The "all my clubs" screen ignores which clubs the server already marks as pinned. When it opens, the count reads (0/10) and the pinned strip is empty, even though the server says a club is pinned. Also, the count does not move while pins are toggled in edit mode. The screen should show the server's pins on load and keep the count current on every toggle.

Today HomeMyClubActivity copies Constants.Hometab into a fresh Constants.newHometab when the screen opens, sets up the drag grid, and later, on the joined-club reply, fills dataList and the adapter with tempModel.data. Nothing there reads the `top` flag on each club, so the pinned set stays whatever Constants.Hometab held before. For a member with a server-pinned club, that is empty. The count label is written once and never again. The toggle branch in onItemChildClick only calls notifyDataSetChanged, so pinning Moon Club leaves the label stale.

The fix is to trust the server's list. When it arrives, I set Constants.Hometab to the clubs with `top` true and rebuild newHometab as a new copy. Then I refresh common_use_num and push newHometab into my_list with setData. That extends the existing rule: edits go to a copy, and Hometab changes only from server data or an accepted save. I also update the label in the toggle branch before notifying the adapter.

The early returns stay as they are, so the 10-club cap and the toast that at least one pin must remain still skip the label update, and the count stays put when a toggle is refused. The test should check (1/10) and Star Club appearing twice on load, (2/10) after pinning Moon Club, (1/10) after unpinning Star Club, and the toast when the last pin is tapped.